RequestHelper's public request methods (buildQuery, buildUrl, fetchCached, fetchRefresh) accept request parameters only as a HashMap. Callers that already hold parameters in another Map implementation must copy them into a HashMap first. The methods should accept any Map of string parameters, so callers can pass whatever map they have. Query building and URL encoding must behave exactly as they do now.

Every public entry point in RequestHelper declares its params as HashMap<String, String>. Yet the bodies only iterate params.entrySet() with Map.Entry, and that works on any Map. The concrete type in the signatures adds nothing except friction for callers. Widening the four parameters to Map<String, String> is a source-compatible change, because every existing HashMap argument still fits. I prefer this to adding overloads, which would duplicate the methods for no gain. Map is already imported, since the loop uses Map.Entry. The HashMap import may still be needed elsewhere in the file, so I need to check before touching it.

One edge case is the Javadoc on buildQuery. It says pair order follows HashMap iteration and is not fixed. Once callers can pass a LinkedHashMap or TreeMap, the order will follow whatever map they pass, so I should reword that sentence. Callers in other classes, probably LiveApi and the code that feeds it, may also change to declare Map. That is worth checking but not required. A test should confirm that buildQuery with an ordered map gives pairs in that order, that {q: "a b"} still encodes as "q=a+b", and that buildUrl's space handling is unchanged.